The private device-capability check in the in-app review class is named as if it tests for Google Play Services, but it actually looks for the Play Store app under either package name. Its flag is also misnamed. Rename both so readers aren't misled.

Today canShowReviewOnThisDevice calls hasGoogleServices and also requires Lollipop or later. That helper never touches Play Services. It asks the PackageManager for GOOGLE_PLAY_STORE_PACKAGE and, if that is missing, for GOOGLE_PLAY_STORE_PACKAGE_MARKET, treating NameNotFoundException as "not installed". The method's own doc comment already talks about Play Store package names. The local flag hasGooglePlayStorePackageMarket is worse, because it records the lookup of GOOGLE_PLAY_STORE_PACKAGE, not the _MARKET one. Anyone reading it would get the two packages backwards.

I'll rename the method to hasPlayStore and the flag to playStoreFound, and update the single call site. The package lookups, the fallback order and the SDK check stay exactly as they are. Since the method is private, nothing outside the class should need updating, though a quick search for the old name is worthwhile. Behaviour shouldn't change, so existing tests covering each package present, the fallback package only, and neither should pass as before.